The dialog setup code calls single-letter methods on CommonBindDialog, like b(false), c(false) and h(0.9f), and the configurator parameter is just p1. Nobody can tell what a call does without digging into the dialog class. The calls and parameter should say what they configure.

In HuifuAliPayPlugin, PayDialogConfigurator.invoke takes a parameter named p1. It sets the layout and bindAction, and it calls p1.b(false) and p1.c(false). From the layout and the dialog's purpose, b probably controls cancelability and c probably controls cancel-on-touch-outside, but the names don't say so. I'm renaming the dialog methods to setDialogCancelable, setCancelOnTouchOutside and setWidthRatio, and the parameter to dialog. I'm renaming rather than adding wrapper functions so the cryptic names don't linger as a second API.

Renaming on CommonBindDialog breaks every caller. PayLifecycleObserver's bindDialog block uses b(false), and ContactDialogConfigurer uses h(0.9f), so both need updating. Any other call sites still need a search before this compiles. Behaviour must stay identical, meaning the same arguments in the same order. A test should check that the payment dialog is neither cancelable nor dismissable by an outside touch, and that the contact dialog's width ratio is 0.9.